Opening a deep link whose page parameter is one of the guest pages still sends a logged-out user to login whenever more than one guest page is configured. Only pages outside the guest list should require login, and links with no page parameter should never require it.

Today `pageNeedToLogin` comes from `arrayDeepLinkQueryNonLogin.firstOrNull { queryPageNonLogin?.contains(it) == false }`. It picks the first guest value that the page does not contain. With several guest values, even a guest page lacks at least one of the others, so the result is non-null and the link is treated as needing login. The logic only works with a single entry. A missing page parameter gives null == false, so it never matches, and that part is right.

I will reverse the direction. I start from the page itself with `takeIf`, and I keep it only when `none` of the guest values are contained in it. A null page still yields null. One consequence: the value is now the page string rather than an array element, so I still need to check how callers use `pageNeedToLogin` beyond testing it against null. Another: an empty guest list now makes every present page need login, where before it made none. Tests should cover a guest page, a non-guest page and a missing page, each with several guest values configured.